When I save a profile field such as my status note from the Me screen, the server gets it, but the signed-in account keeps the old value. The contact cache and any later profile save then read the stale note and can send it back. The account should hold what was just saved.

Today updateProfileField posts one field, hides the progress and hands the sent key and value to the callback, which updates the row text. The currentAccount profile is never touched. Anything reading Account later, including the next profile save, still sees the old introduction. I apply the sent value rather than read one back from the server, matching what the callback already receives. The profile bean has no generic setter by key. So I serialise currentAccount.getProfile() with Convert, put the key, parse it back into Profile.ProfileBean and call currentAccount.update. A JSONException is logged, not thrown, so the callback still fires. Failures stay as they are: only a toast, no account change.

The existing test already checks the posted introduction and birthday. I extend it to assert that Account.getInstance().getIntroduction() is the saved note. Mobile and access token must stay unchanged, because update replaces the profile and could wipe other fields.